In the shop screen fragment, the integer read from the fragment arguments is kept in a field named just `w`. That name says nothing about what the value means to someone reading the fragment. The field should have a descriptive name, so the code is easier to follow. Callers and the shop list must behave exactly as before.

ShopFragment reads an int from its arguments under the key "w" in onCreateView and stores it in the field `w`. It uses the value only once: it passes it unchanged to the RecyShopAdapter constructor alongside the activity and mList. Because of the one-letter name, a reader has to open the adapter to learn what it is. I'm renaming the field to columnWidth, since the value is probably the width the adapter uses to size each grid cell. I'll check the adapter's constructor parameter before settling on the name.

I'm keeping the bundle key as "w". Whatever creates this fragment sets that key, so renaming the key would force changes in every caller and risks a silent zero from getInt if one is missed. The existing comment stays correct, because it describes the key and the hand-off to RecyShopAdapter, and neither changes. Only the declaration, the assignment and the constructor argument need updating. No behaviour should change: a test should confirm that the adapter still receives exactly the int supplied under "w".